The Robolectric test classes label their tests with bare journey codes like J4, J5 and J11-J18. These codes mean nothing to anyone who lacks the list they come from, so a reader cannot tell from the Javadoc what a test covers. Every test comment should say in plain words which screen or behaviour it checks, with no journey numbers left in it.

In VersionAndOfflineTest, the class Javadoc reads "J4 version check and J5 offline screens". Each test method starts its comment with "J4:" or "J5:" and then a short description that already explains the test, for example "tabs opened from the landing's reload icon" or "terms, fee and place-order screens offline". The codes add nothing the text does not already say, and they depend on an outside numbering that readers probably don't have. So I drop the prefix, capitalise the rest, and turn the class comment into "The version check and the offline screens." No test logic, names or assertions change.

The same clean-up applies to the sibling classes. OrderFlowTest has a J11-J18 class comment and a "// ---- J11-J18" separator, which can go. LandingTest refers to J1-J3, and since those codes carried the only meaning, I describe them as the shop icon, the back key and the reload icon. PhoneNumberTest uses J9 and J10, which become "the number screens". There may be other test files with these codes that I still need to check. Because only comments change, the existing tests should pass unchanged. The one thing to confirm is that no J-code is left anywhere in the test sources.